Folders of puzzles can't be handled uniformly. The list code has no common way to ask a folder for its progress key, whether it has progress or is complete, or whether it has "more puzzles" links. It also can't tell whether a category has been removed, look cells up by name, or create a fresh cell. The downloaded list and the user's own folder need all of this so that progress survives when puzzles leave a list.

FolderItem2 is the abstract base for puzzle folders. Today it holds a name, title, description, cells and a finished flag, with abstract hooks like getCurrentCell and createSnapshot. Callers such as the list adapter want to ask a folder for its solved count, cell count, hasProgress and isCompleted. The downloaded category and the user folder each need a key ("dwl:" or "usr:"), a name-to-cell map for findCell, and a place to keep cells that dropped out of the list without losing their progress. Putting these fields and defaults in the base means every subclass shares them, rather than each one reinventing them.

I'll add key, subtitle, a removed flag, cellMap, removedCells and moreLinks to the base, plus an abstract createCell so that loaders can build the right cell type. hasProgress means countSolved() is above zero. isCompleted is true if finished is set, or if the folder is non-empty and every cell is solved, so an empty folder doesn't count as done. hasMore checks for a null or empty moreLinks. getTitle just returns getLabel. Every concrete subclass must now implement createCell, and other subclasses probably need a look. Tests should cover isCompleted on an empty folder and on a fully solved one, and hasMore with null links.